The local variable that holds each interface's MAC address before it is encoded into the extra request headers has an opaque name, `mdata`. This makes the header-building block harder to read. Rename it so the code says what the value is, with no change in behavior.

In `App`, the header setup calls `ApiAuth.getMacAddress` for "eth0" and then for "wlan0". It stores each result in a single variable named `mdata`. If the result is non-null, it adds it, after `ApiClient.encode(...).trim()`, under "Device-Mac-Eth" or "Device-Mac-Wlan". The map goes to `ApiAuth.setExtraHeaders` only if it is non-empty. The name `mdata` gives no hint that it holds a MAC address, so I am renaming it to `macAddress`.

I could declare two separate variables, one per interface. But the existing pattern deliberately reuses one variable across the two lookups, and reassigning it keeps the change to a pure rename. The null checks, header names, encoding, trimming and the size guard all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing coverage of the header contents should still pass unchanged.